The comment reply screen decides whether a comment is "mine" by reading the user id straight from the generic key-value store under a hard-coded key. Elsewhere the app reads the logged-in user through its own SP manager, so this screen can disagree with the rest of the app. The result is that it may show or hide the delete button wrongly, or allow or refuse self-replies wrongly. It should use the same source of the current user id as everything else.

In two places CommentReplyActivity compares a comment's userNo with SPStaticUtils.getString("key_string_user_id"). The first place sets the visibility of mTvDelete, and it guards against an empty userNo. The second refuses to reply to one's own reply with the "不能回复自己" toast. The new CommentReplyFragment already goes through com.garvador.db.sp.SpManager, so the user id is probably stored and read through that manager now. This activity still hard-codes a raw key that may no longer be written, or may be written differently. I'll swap both reads for SpManager.Companion.getInstance().getUserId() and drop the blankj SPStaticUtils import. I won't keep a fallback to the old key, because that would keep two sources of truth alive.

One edge case is in the reply check. It calls equals on the stored id itself, not on data.getUserNo(). If getUserId() can return null, for example when logged out, that call throws. I still need to look at how SpManager declares getUserId. If its type is String?, I should flip the comparison or guard it, as the delete check does.

A test should pin down three things. The delete button is visible only when userNo equals the SpManager user id. It stays hidden for an empty userNo. Replying to a reply whose userNo matches shows the toast and opens no dialog.